The inspection observer hands the base-item and add-info lists to their adapters through a cryptically named method, D. Other observers in the finish-order flow use the adapter's readable list-replacement call. This one should match them, so the code is easier to read and keeps working if the unclear alias goes away.

When the finish data arrives, the observer first sets adapter.caseNo and watermark. It then passes getInspectBaseList() to the inspect adapter and getInspectAddList() to the add-info adapter, both through D. The comment says this order matters, because bindings started by the new lists read those fields. I am keeping that order and only switching the calls to setList. Elsewhere the project is moving the same way: RecordSoundAdapter's D override now calls super.setList. I am assuming setList on the base adapter replaces the data just as D did.

One thing still needs a look. If either adapter class here overrides D to do extra work, the way RecordSoundAdapter clears its handlers, calling setList would skip that work. I need to check both adapter classes. A test should confirm both lists appear in full after the finish data loads, and that bound rows show the current caseNo and watermark.